The shop-side UI tests keep pasting the same setup and small helpers. Several test classes each have their own copy of "log the shop in, open Main and wait for its orders", a row-titles reader, a scroll-to-end routine and visibility checks, and these copies are starting to drift apart. I want the shop and main tests to use one shared version of each, so a change to login or list layout only has to be made in one place.

ShopOrderTest has a private shopMain(phone) that follows login(phone) into MainActivity and waits until the "order_shop_all" list has items. SalvageTest and CommodityTest do the same two steps inline with the hard-coded phone "13800000001", and both define a private names(rlv) that maps each row's R.id.tvTitle text. The file that holds ShopOrderTest already has a top-level section of helpers shared by the shop tests, with pullUp, rowText and ids, so that section is where these belong. I'll turn shopMain into an extension on AppTest there. It needs login, follow, waitFor and list, which are probably AppTest members, and as an extension it can reach them from any subclass. The default phone stays "13800000001". names becomes a top-level function beside ids, built the same way on rowText.

The private copies in SalvageTest and CommodityTest then have to go, or they would shadow the shared ones. Both stations() and wares() should call shopMain() in place of their inline login and wait. The same clean-up applies elsewhere. scrollToEnd moves next to lay, RecyclerOrderTest and NoIdentityAboutMessageTest import it, and loadMore in NoIdentityAboutMessageTest just calls it. The visible helpers move out of MainMyTest to top level. No test behaviour should change, so the existing suites passing unchanged is the check. The one thing to watch is that no remaining private helper with the same signature is left behind to shadow a shared one.